The land search results screen in SearchHouseResultLandActivity drives its gallery with its own land-specific adapter, while the house results use a different one. The land screen should show its results through the same gallery adapter as house results, so both screens look and behave the same and one adapter can be maintained.

SearchHouseResultLandActivity holds a Gallery and builds a LandGalleryAdapter for it in the same setup step that registers a LandLayoutListener on the gallery's view tree observer, sets the adapter and uses zero spacing so images sit edge to edge. The house results path probably already uses HouseGalleryAdapter, so the land screen is the odd one out. I will change the adapter field's type and its construction to HouseGalleryAdapter, still passing the activity as context. The layout listener, the spacing and the click handling stay as they are.

Before making the switch I need to check that HouseGalleryAdapter's constructor takes the same context argument and that any calls this activity makes on the adapter field, such as feeding it land data, exist on HouseGalleryAdapter. Other files change as well, probably to let that adapter handle land items or to retire LandGalleryAdapter, and that still needs a look. A test should open the land results screen and confirm the gallery fills with items through HouseGalleryAdapter, with images edge to edge.